The fragments import and use an annotation that shows up only as `android.support.a.z`. That name is unreadable and does not match the support library's real nullability annotation. The parameters should carry the standard support-library Nullable marker instead, so readers and lint tools know which arguments may be null.

Right now `GuideFragment` imports `android.support.a.z`, and `onCreateView` and `onViewCreated` mark `container` and `savedInstanceState` with `@z`. I can't tell what `z` means from its name. It sits exactly where the framework allows null, so it is probably meant to be the nullability annotation. The fix is to import `android.support.annotation.Nullable` and put `@Nullable` in each place `@z` is used now. This changes nothing at runtime. Annotations don't affect behaviour here, and the method bodies, including the per-instance colour index comment, stay as they are.

The same one-letter naming appears in sibling files: `HollFragment`, `TabMineFragment`, `SplashActivity`, and the image-loader and EventBus calls. Those get real names in the same sweep, so the whole project moves off the short names together and nothing still refers to `android.support.a.z`. I need to confirm the support-annotations artifact is on the classpath. After that, a clean compile is the main check, since there is no behaviour here for a unit test to pin down.